When an AnimatableLongVariable animates between values that are far apart, the intermediate values are imprecise and step in coarse jumps instead of moving smoothly. The interpolated value should keep full long precision across large ranges, so that big numeric animations look right.

Right now mValue is the start value, plus a velocity term, plus Math.round of the interpolator's float output times delta, clamped between minValue and maxValue. Since getInterpolation returns a float, multiplying it by the long delta promotes the product to float. That calls the float overload of Math.round, which returns an int. A float has only about 24 bits of mantissa, so large deltas lose precision. Products beyond the int range probably also saturate when rounded. The existing comment admits the precision loss and leans on the clamp to keep the result within bounds, but the clamp cannot bring back the lost resolution.

The fix is to cast the interpolation result to double before multiplying. The product is then double and Math.round returns a long, which gives about 53 bits of precision. That is plenty for realistic deltas, and Math.round(double) saturates instead of overflowing at the long extremes. I leave the velocity term alone. I update the comment to describe the double computation. A test should animate across a delta much larger than the int range and check that the midpoint values come out close to start plus half the delta.